On charts whose value axis holds dates, the computed axis range starts at (nearly) zero instead of at the earliest date. The data ends up squeezed into a tiny slice at the far end of the axis. When every value is the same date, the range also collapses to zero width. The date axis should start near the earliest date in the data and always have a usable, non-empty span.

The range calculation in PlotUtil seeds `minimum` with Double.MIN_VALUE. That value is a tiny positive number, not the most negative double. For numeric axes this behaves like a zero floor, which is fine. For date axes the values are large positive timestamps, so `Math.min` never moves `minimum` above that near-zero seed. Merging the stacked negatives (`barNegative`, `lineNegative`, `areaNegative`) makes it worse: they start at 0 and pull the minimum to zero for every category.

So for date types I seed `minimum` with Double.MAX_VALUE, letting real dates lower it. I merge a stacked negative only when it is actually below zero. Numeric types keep their current seed and merge rules, so they behave as before. If every series is stacked, no date lowers the minimum and it stays at MAX_VALUE. In that case I fall back to `getMindate(chartData)`; I still need to confirm that it returns the earliest date.

A single repeated date gives `maximum == minimum`. The existing `maximum < minimum` guard misses that, so I widen it to `<=`. Tests should pin down three things: a date chart's minimum equals its earliest date, an all-stacked date chart gets the same result, and a single-date chart gets a span of one. Numeric-axis results should stay unchanged.